In the app-link activity tests, when a link is expected to open a screen but none starts, the helper just returns null and the test fails later with a bare null. The failure should instead say whether the reload was still pending and which requests were made, so it can be diagnosed.

The helper first waits with waitFor: when a screen should open, until peekNextStartedActivity on the main activity is non-null; otherwise until reloadRequested turns false, followed by two frames. It then returns nextStartedActivity. If waitFor gives up without a screen, which it probably does quietly, the caller receives null and the assertion that fails downstream says nothing about why. The likely causes differ: the reload may never have ended, or it may have ended through a failure that starts no link's screen, and the mock server's requests would show what was actually asked for.

So in the opening case only, right before returning, I check that a started activity exists. The message carries main's reloadRequested flag and the recorded paths. I use peekNextStartedActivity so the subsequent nextStartedActivity still returns the same intent. The non-opening case stays unchanged, because a null result is expected there. The existing imports need assertNotNull added.